PersonCache, and several other classes, build their background loads through a helper class named l_2, with one-letter methods g, N, E and J. Nobody reading the code can tell from those names which thread the work runs on or where the callback lands. That makes the threading in the person loaders hard to review and easy to get wrong. The loaders should read as plain RxJava, with clear names, while keeping the same behaviour. Work runs on the worker thread's looper, and results reach the callback on the main thread.

Right now, loading a single person and loading a list of persons both return early if workerThread is not alive. Otherwise each builds a stream with l_2.g over an ObservableOnSubscribe, then chains N with a scheduler from the worker looper, E with the main-thread scheduler, and J with a Consumer that calls callback.onPersonLoaded or onPersonsLoaded. The code that uses it only makes sense one way: g probably creates the observable, N sets where the subscription runs, E sets where results are observed, and J subscribes. The emitter bodies already take RxJava's ObservableEmitter, so moving to Observable.create, subscribeOn, observeOn and subscribe should keep everything the same.

I could keep l_2 and give it readable method names. But that still leaves an extra layer over a library the code already depends on. Calling io.reactivex.Observable directly is clearer and removes a dependency. PersonCache needs the import switched from hz.l_2 to io.reactivex.Observable. The isAlive guard, the looper-based scheduler and the callbacks stay as they are. The Disposable from subscribe is still ignored, just as before.

The same mapping has to go into the other callers: SaveImageBridge, ChatActivity, MeetingRefreshManager and GroupInviteDetailActivity. There, the local variables declared as l_2<T> become Observable<T>, and l_2.S becomes Observable.zip. Two spots need extra care. One is the h call in MeetingRefreshManager, which needs a faithful throttling equivalent. The other is zip's argument order. Once nothing references l_2 any more, whether it can be dropped still needs a look.

A test should pin down two things. Each loader's callback should fire on the main thread with the emitted value. When workerThread is not alive, no callback should happen.